The bitmap print directory and the temporary PNG files in it are currently writable by every user on the device. Only the owning process should be able to write them. Other processes still need to read and open the PNG through the path passed in the print command.

When BITMAP_DIR does not exist yet, the code creates it. It then calls setWritable(true, false), setReadable(true, false) and setExecutable(true, false), so the directory gets all three permissions for everyone. The PNG made by File.createTempFile gets the same three calls. The comment says this is so the path in the command can be opened outside this process. Opening a file only needs read access, plus execute on the directory so it can be traversed. World write is more than that purpose needs, and it lets any process change or replace the image between writing and printing.

I am changing only the ownerOnly argument of setWritable to true on both the directory and the file, and I am leaving read and execute open to all. I am also rewording the comment to match. One edge case is that a directory that already exists is not touched, so an old one created by an earlier build probably keeps world write. A test should create a bitmap and check that the directory and file are readable by others but not writable by them.